The sub-account recent contacts screen misbehaves in several ways. When a refresh returns an empty page, the automatic retries keep refreshing instead of paging onward, so each retry re-shows its own empty page. A failed request with any error other than the no-permission code leaves the refresh or load-more spinner running. A single empty response turns pull-to-refresh off for good. When a chat moves to another sub-account, its row disappears at once and is lost if the contact lookup fails. Users should always see a stable, refreshable list that finishes loading.

Today, when a page of recent contacts comes back empty, the success handler stores `list.incrTime` into `mLastMessageTime`, increments `count` and calls `requestRecentContent(isRefresh)` again. If the first call was a refresh, every retry is also a refresh. Each retry then rebuilds the list from its own empty page rather than moving forward from the cursor the server just gave back. The retries should continue paging, so I pass `false`. That way the retry probably reads from `mLastMessageTime`, though I still need to confirm that `requestRecentContent` uses it as the cursor when not refreshing. The retry condition keeps its current shape: paging stops once a page has contacts or `count` is above 5.

The failure handler only acts on `errCode == 19`. It toasts the server message, or a default, and finishes the activity. Every other code is only logged, so the refresh header or load-more footer never completes. I add branches that call `refreshSuccess()` when `isRefresh` is true and `loadSuccess()` otherwise. The code 19 path stays as it is, because the activity is closing anyway. I should check whether these helpers must run on the UI thread, since the code 19 branch wraps its work in `SystemUtils.runInUIThread`.

Where the list is filled, `mRLHelper.setEnableRefresh(!list.isEmpty())` ties pull-to-refresh to the size of the latest response, not the total list. One empty load, including a load-more at the end, leaves the user unable to pull again. The fix is to enable refresh whenever `isHiddenRefresh` is false. The hidden-refresh branch keeps setting it to false as it does now.

The new-message path has two defects. When `existBean` exists but belongs to a different `subUid`, it is removed from `mDataList` right away, before the asynchronous `IMContactManager.getContact` call. If that lookup fails, the conversation is simply gone. I could restore the bean in the failure callback, but that is more fragile than never removing it early. So I leave `existBean` in place and remove rows in `onSuccess`, inside the UI-thread runnable, just before adding the rebuilt bean. I iterate with an `Iterator` and remove every non-null entry whose `uid` matches. That also cleans up any duplicate rows for the same chat. I have to add the `java.util.Iterator` import. The second defect is that the rebuilt bean never gets `subUid` set. Because of that, the next message from the same sub-account fails the `existBean.subUid == subUid` check and goes through a lookup and rebuild again, instead of the in-place update. Setting `bean.subUid = subUid` fixes that.

A few edge cases need a look. If two messages for the same chat arrive quickly, two lookups can both succeed. Removing by `uid` in each one keeps the list at a single row rather than two. The old comments describe the previous behaviour, so I update them so they don't mislead.

Tests should cover these cases. A refresh whose first page is empty retries with non-refresh loads and does not clear rows already shown. A non-19 error ends whichever of refresh or load was in progress. An empty load response leaves pull-to-refresh enabled unless the refresh is hidden. A failed contact lookup keeps the existing row. A successful lookup leaves exactly one row for the `uid`, carrying the new `subUid`. A follow-up message from that sub-account updates the row in place.